The sleep-time editor no longer compiles against the updated shared UI library. The hour picker config has moved into the hour picker package, and the radio list item now uses different parameter names. The screen should build again and behave exactly as before.

EditSleepTime currently imports hourPickerConfig from the picker package. It passes OneUiRadioListItem an isTopLine flag (index > 0), isSelected, onSelected and itemContentPadding. The shared component has probably been reworked, since other screens such as the new network settings page use the newer list items. The config now lives in picker.hour, and the radio item now takes selected, onClick and contentPadding. I'll rename at the call site rather than add a local wrapper with the old names; a shim would only keep the stale API alive. isTopLine has no counterpart, so I'm dropping it. Divider drawing is probably handled inside the card or list item now, though I still need to check that visually.

The selection rule must stay the same. The custom row counts as selected for any CustomSleepTime, whatever its minutes. The click still calls onSleepTimeChanged(sleepTime). A test should pin that down: choosing a preset selects only that row, and any custom value keeps the custom row selected while the picker stays visible.